Interceptor bindings are switched on inconsistently across the agent: some call `activate()`, others `enableCapture()` or `enableTracking()`, and registrars use a mix of add/apply and logging method names. The RabbitMQ consumer and producer bootstrap should use the same single binding API as everything else.

In the RabbitMQ bootstrap, the consumer path builds a binding for `RabbitMqConsumerInterceptor`, calls `binding.activate()`, adds it to `consumerRegistrar` and commits. The producer path does the same with `RabbitMqProducerInterceptor` and `producerRegistrar`, except that it does not commit. Other instrumentors flag their bindings through `activate`, `enableCapture` or `enableTracking`. They are being moved onto one call, `markRetransform()`, along with `addBinding`, `commit` and `log` on the session and exception side. This file still calls `activate()`, so it has to follow or it will drift from the rest.

I am only swapping the flag call in both places. `addBinding` and `commit` are already the names used here, so nothing else in this file needs touching. I should check that `activate()` leaves no other callers and confirm that `markRetransform()` keeps the old enabling behaviour. A test should pin down that both the consumer and producer bindings are still flagged and registered, and that the consumer registrar still commits.